Picking an entry from the open right-click menu also passes the same click on to the scene, so the editor reacts as if the scene itself had been clicked. Choosing a location option can also trigger a second, unintended action. A menu click should do only what the chosen row says.

Today `click` handles an open menu by finding the row under the pointer, closing the menu and running that row. It never clears `EditorView.clickButton`, so the scene view probably still sees the click on a later read and acts on it. The fix is to zero `EditorView.clickButton` right after the menu closes. That way the open menu takes the click whether or not a row was hit, and a click outside every row just dismisses the menu. I would rather clear it here, where the menu decides it owns the click, than make the scene check `menuOpen`, because the menu is already closed by the time the scene looks.

The second fault is in `runRow`. When `LocationMenu.opOf` returns nonzero, it calls `LocationMenu.run(row)` and then falls through into the generic opcode handling, including the 2000 offset stripping. That can fire another action for the same row, so `runRow` should return right after `LocationMenu.run`. I still need to check how `EditorView` consumes `clickButton`.

Tests should cover three cases. Clicking a row in an open menu leaves `clickButton` at 0. Clicking outside all rows closes the menu and also leaves it at 0. A location row runs only the `LocationMenu` handler.